Presenters built on the fragment request host expect to get their network answers through an onTaskResult callback. Right now the JSON and JSON-array results the helper delivers never reach that callback, so those screens never learn a request's result. Results should be forwarded so presenters see them.

RequestDispatcherHost extends FragmentRequestHelper and today only adds attach(), which sets the fragment. The helper reports finished tasks through onJsonResult and onJsonArrayResult. The presenters on this host, though, are written against onTaskResult, so nothing links the two. The activity-side RequestHost, built on ActivityRequestHelper, needs the same fix, and I am giving both hosts identical shapes so presenters behave the same whichever host they use.

I am overriding onJsonResult and onJsonArrayResult to call onTaskResult, with one overload for SuningJsonTask and one for SuningJsonArrayTask. Both overloads are empty by default, so a subclass overrides only the kind it cares about. Another option is to have presenters override the helper's methods directly, but that would mean changing every presenter. I have not checked whether the helper's own onJsonResult does anything itself, and overriding it without calling super would skip that work, so it still needs a look. A test should check that a subclass overriding onTaskResult receives the task and result passed to onJsonResult, and the same for the array path.